The sticker view models still page through a custom paging layer: `PagedItems`, `PagedItemsLiveDataBuilder`, `LiveData.f()` and the old `model` package. The rest of the app is moving to the AndroidX Paging library and the `models` package. Until these view models follow, they no longer line up with the DAOs and the new group view models. `PagedStickerViewModel` should expose `LiveData<PagedList<Sticker>>`, load 25 items per page starting at key 0, and keep `invalidate()` working.

Today `PagedStickerViewModel` builds a `PagedItems.Config` with a page size of 25 and placeholders turned off. It passes a `StickerSourceFactory` to `PagedItemsLiveDataBuilder` and calls `setInitialLoad(0, 25)`, which sets both the starting key and the initial size in one call. `invalidate()` reads the current list through an unclearly named `f()` and invalidates its data source. Moving to AndroidX means switching to `PagedList`, `PagedList.Config` and `LivePagedListBuilder`. That builder has no combined initial-load call. The size goes into the config as `setInitialLoadSizeHint(25)`, and the key goes on the builder as `setInitialLoadKey(0)`. That keeps the behaviour the comment describes, including that no prefetch distance is set. The sibling `StickerStudioViewModel` gets the same treatment: its config stays as it is, and only the types, the DAO calls and the `f()` call in `invalidate()` change. I use the library's own `getValue()` in place of `f()`, keeping the null check so nothing happens when there is no current value.

The `Sticker` import moves to `models`. `StickerSourceFactory` probably now has to produce an AndroidX `DataSource.Factory`, and that needs a check. A test should insert 30 stickers into a pack and wait for the list to reach 31 entries. It should confirm the first item is "0.webp" and not the add item, and that index 30 is the add item. That shows the initial page plus the prefetched second page load in order under the new config.